Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. I want every one of these calls written with the named View visibility constants, so intent reads at a glance and behaviour stays exactly the same.

In ContactSearchWatcher, beforeTextChanged hides letterListView with 8, and the other handler in the file shows it again with 0. The same pattern shows up in ContactAdapter's header toggle, the overlay show and hide paths, CloseButtonListener, CommentsToggleTask, FriendListAdapter's weibo icon with 4, and PartyListViewBinder. In PartyListViewBinder a comment even has to explain that 4 is INVISIBLE and 0 is VISIBLE. I map each literal one to one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so no logic changes. The difference between INVISIBLE, which keeps its space, and GONE, which frees it, is preserved wherever it appears.

Files that don't already import android.view.View need the import, including this watcher. I'll check that nothing else is called View, and that files which spell it android.view.View.OnClickListener still resolve. While I'm in PartyListViewBinder, I'll rename view1 to progressLayout and trim the now-redundant comment. There's nothing new to test. Existing behaviour, such as the letter index going GONE once typing starts, should simply remain the same.